Our API interfaces, StreamPhotoApi among them, are declared with annotations from an in-house `http` package (HttpPost, BodyParam and the like). We want them on Retrofit's standard annotations instead, so the Retrofit client can build them and every service interface is declared the same way.

StreamPhotoApi has one call, uploadStreamShot. It posts an UploadStreamPhotoBody to the stream shot upload path, marks the body with `http.BodyParam`, and is suspend-style: it takes a Continuation and returns Object, with the outcome as a Result of EmptyResponse. Retrofit does not recognize the `http.HttpPost` and `http.BodyParam` annotations, so this interface probably cannot be built by Retrofit the way it stands. The fix is to use `retrofit2.http.POST` and `retrofit2.http.Body` and leave the path, parameter type and return type alone. I am doing the same in StreamApi, AuthApi and MuxStreamApi. There the mapping is one to one: PathParam becomes Path, QueryParam becomes Query, HeaderParam becomes Header, and the method annotations become GET, POST, PUT and DELETE.

I keep the Continuation signatures as they are. Whether the Result wrapper still deserializes under Retrofit probably depends on a call adapter, and that still needs checking. I also need to look at any other interfaces that still import the old `http` package. A test should create this service through Retrofit and check that uploadStreamShot sends a POST to the same path with the body serialized.